After someone taps reply on a comment in a circle post and sends it, every later message still goes out as a nested reply to that same comment. Once that reply is posted, the next text should become an ordinary comment on the post again, unless another comment is tapped first.

In CircleActivity, `commendEvent` is set when a comment's reply button fires an event. While it is non-null, sending posts a nested reply instead of a top-level comment. The field comment says it is never cleared. So after the first nested reply, the 1003 success case hides the keyboard, empties `etCommentContent`, resets `pageNumber` to 1 and calls `getReply()`, but the reply target stays set. Every later send goes to the same comment. The fix is to null `commendEvent` in that 1003 branch, next to the text clearing, and correct the field's doc comment.

I clear it on success rather than when sending. That way a failed post probably keeps its target for a retry. NoteInfoActivity and GrowUpInfoActivity have the same 1003 pattern and need the same clearing, plus comment updates. The tests should reply to a comment, then send new text and check that it appears as a top-level comment. For the grow-up case, that new text should be saved with `oneId` 0.